The route displayer still refers to the GPS status attribute and the location-service state as nested members of SystemGpsObservable. Those types now live as standalone types named SystemGpsObservable$Attributes and SystemGpsObservable$LocationServiceState, so the old references no longer resolve and the class fails to build. Point the code at the new types. The GPS-on check and the dialog behaviour must not change.

Today RouteDisplayerImpl imports SystemGpsObservable.Attributes and SystemGpsObservable.LocationServiceState. It computes gpsEnabled by reading GPS_STATUS from the observable's model and comparing it with == against STATE_GPS_ON. Every other state counts as GPS off. When GPS is off and the MOBILE_GPS_DISABLED_DIALOG_DISABLED setting is false, nothing is planned and the dialog receives the persisted location. Those types are now top-level types whose names include the `$`. The short names Attributes and LocationServiceState no longer name anything, so I have to import and use the full names SystemGpsObservable$Attributes and SystemGpsObservable$LocationServiceState. I keep the plain SystemGpsObservable import because the observable field still uses that type.

This is only a reference update. The comparison, the default of false for the setting and the branch on !gpsEnabled && !disableMobileGpsDialog all stay as they are. The same split is being made for other view and control interfaces, and their call sites need the same rewrite. Any remaining uses of the old nested names for these GPS types elsewhere probably need a look too. A test should check that the class builds. It should also pin down that only STATE_GPS_ON yields gpsEnabled true, and that any other state shows the no-GPS dialog unless the setting disables it.